Deleting a portfolio photo currently removes it from the on-screen list even when the delete request fails. The user then believes the photo is gone while it still exists on the server. The photo should leave the local list only when the deletion succeeds.

Right now `deletePortfolioPhoto` wraps `SessionReconciler.ensureFresh()` and the delete call in `runCatching`. It then filters `row.id` out of `ownPhotos` no matter how that call ended. The comment says failures are ignored on purpose. That means a refresh failure or a network error still makes the photo vanish from the UI, which misreports what the server holds. The delete also filters on `provider_id`, so a request can complete without removing anything when the ids don't match. This fix does not address that case. I'll move the local removal into an `onSuccess` on the `runCatching` result and update the comment to match. I won't add failure handling or error messages here, because that goes beyond what this change needs.

Clearing `photoActionInFlightId` has to stay outside the success path. Otherwise the spinner would stick after a failure. A test should check two things. First, a failing delete leaves `ownPhotos` unchanged. Second, a successful delete removes only the matching row. `photoActionInFlightId` should be null afterwards in both cases.